The feed adapter no longer builds against the current feed models, image loader, editorial header types and content action view. Those APIs have renamed their fields, events, placeholders and actions, and the info-banner layout now names its nested list `carousel`. The adapter has to bind every card type again, with the same visible behaviour as before: images with their placeholders, group colours, like and comment counts, the saved state, header layouts and nested scroll state. Recycling a holder should also stop that holder's in-flight image work while keeping the holder usable for its next bind.

Today the adapter binds album, article, product, character, item and CTA cards through names that no longer exist. Images go through `imageLoader.load` with `Placeholder.Drawable`. Models expose `imageUri`, `isSaved` and `stats`, with `showCommentCount`, `commentCount`, `showLikeCount` and `likeCount`. Colours are read from `groupColor.primaryColor`. Headers are matched as `EditorialHeader.GroupBanner` with `bannerUri`, or `EditorialHeader.Npc` with `npc.avatarUri`. Content actions use `ContentActionView.Action`. The info-banner holder reaches its list through `binding.list`. None of this lines up with the current model, header and UI types, so the file fails to compile. The cause is the API rename itself; the binding logic is sound.

I plan a mechanical migration with the control flow left alone. Images move to `loadWithDefaults` with `Placeholder.ResourcePlaceholder`, reading `primaryImage` for card images and `npc.image` for avatars. The group banner loads `header.boxLogo` under the `GroupHeader` branch, and the NPC branch matches `NpcHeader`. Counts come from `likeUiData`: visibility follows `hasComments` and `hasLikes`, and values come from `comments` and `likes`. Every `Color.parseColor` call and `setTextColorHex` call reads `groupColor.primary`. The saved flag becomes `isFavorite`, and report, delete and share use `ContentActionView.ContentAction`. I keep the local name `EditorialHeader` by aliasing `header.HeaderItem`, and I alias `app.ui.itemResources` as `resources`. That keeps the many `holder.resources` and `card.resources` call sites unchanged and keeps this edit to renames. The other choice is to rename every use site, which spreads the change with no change in behaviour.

The saved-state request needs care. When `isFavorite` is null and a listener is set, the album, article and product branches now send `UiEvent.OpenItem(model.id, holder)` where they used to send `RequestSavedState`. The new name does not read like a request for saved state, so I still need to confirm that the listener handles this event as a request for the saved flag. The reel adapter does the same thing with `ViewHolderAttach`. The three-valued rule stays as it is: null shows as unsaved and asks again on every bind while it stays null, and without a listener nothing is sent.

`onViewRecycled` currently calls `b2_2.g(holder.view)`, whose meaning is unclear, and it pulls in a Compose platform import this adapter has no other use for. What I actually want on recycle is for the holder's pending image loads to stop. `holder.coroutineContext.cancelChildren()` does exactly that. Calling `cancel()` on the holder's job would be wrong: the job would end for good, and the next bind could not launch anything. Cancelling only the children leaves the parent job active for reuse.

Edge cases stay as they are. `Color.parseColor` still throws on an unparsable `primary`, and `setTextColorHex` still leaves the colour unchanged for null and throws on bad input. Header view properties are still written in both branches so that recycled views do not carry over the previous item's header. Counts are still set even when their view is hidden. The hub campaign image still parses `hubLink` and loads it with `ImageCrop.Default`. Other code has to line up too: the new `setCount` and `setTextColorHex` text helpers, the `ContentActionListener` that now takes a `RecyclerView.ViewHolder`, the binding field `carousel` used by save and restore of the nested scroll state, and probably the listeners that consume `UiEvent`.

Tests should pin down a few things. A null `isFavorite` with a listener emits the event exactly once per bind, and with no listener it emits nothing. `hasLikes` and `hasComments` drive visibility, and the counts are set regardless. Group and NPC headers each set their own visibility and padding. The info-banner scroll state round-trips through `carousel`. After `onViewRecycled`, the holder's child jobs are cancelled and its own job is still active.